The date and time helpers are spread across several places, and the snippet player's watch events depend on them. I want one shared set of date helpers that every screen uses. Watch start and end times must keep going out as UTC timestamps with milliseconds, matching the other player's watch reports.

Right now `trackWatched` takes `now` from `DateUtils.now()`. It compares `now` against the stored start with `1L <= start && start < now` and works out the watch span. It then formats `watch_start_time` and `watch_end_time` with `DateUtils.ISO_FORMAT`. In the consolidated `DateUtils`, `now()` returns the device's `LocalDateTime`. That no longer fits a numeric comparison with `start` or epoch-millis formatting. So this call has to use the epoch-millis helper, and the two timestamps need the UTC-with-milliseconds pattern. The comparison and the rule about omitting the start stay as they are. A start below 1, or one not before `now`, is still left out, and only the end time is sent.

The same move from `now()` to millis has to happen in `PlayerFragment.reportWatch` and in `PlayerEventListener`, where `watchStartTime` is set. Otherwise the start and end values would come from different clocks. Imports across the app also have to point at the shared object. A test should pin down the exact string format of `watch_end_time`. It should also check that `watch_start_time` is left out when the start is 0 or not earlier than `now`.